The floor-heating switch and target-temperature calls in the heat panel view model report a nullable string payload. The other device view models report a plain string for similar commands. Callers have to handle a null case the rest of the code does not have. Make these results non-nullable so the panel matches the other device screens.

floorHeatingSwitch and floorHeatingTemperature both read the stored action from device.actions through Gson, falling back to a default when Gson returns null. They then return a BaseResponse<String?> from the repository call. The nullable type parameter appears to be left over and probably mirrors an older repository signature. It does not match setSwitchOpenorClose in the central AC view model, which already returns BaseResponse<String>. The fresh-air view model has the same leftover and is being brought in line alongside this one.

The clean fix is to declare BaseResponse<String> and not keep String? with null checks at call sites. This only compiles if the repository methods these functions call also return a non-null String, so I need to check their signatures and change them too if needed. Callers that currently use ?. or !! on the data should be simplified. A test should pin down that a device with empty actions still sends a request using the default action and gets back a non-null String result.